The suspend lambdas in app.ui, starting with ChatroomEmojiStateCoroutine, fetch the coroutine-suspended marker through the app's own CoroutineIntrinsics helper. They should use the Kotlin standard library's intrinsic instead, so every invokeSuspend reads the marker from the same source.

In ChatroomEmojiStateCoroutine, invokeSuspend begins a trace, then calls CoroutineIntrinsics.getCoroutineSuspended() and ignores the result. After that, ResultUtils.throwOnFailure rethrows a failed resume result, and the body works on this.enabled. The lambda never suspends, so the marker call matters only as the usual state-machine prologue. Still, it should come from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same place the Kotlin runtime gets it. I switch to that call and import IntrinsicsKt. I am not swapping in a local constant or dropping the call, because keeping the standard call keeps the prologue uniform.

The same swap applies to the other SuspendLambda classes that use this pattern, such as NoPressGestureLambda, RoomCallableCoroutine and SearchProsConsRequestLambda. I still need to check whether anything else uses CoroutineIntrinsics before deciding it can go. Behaviour should not change: the trace label, the failure rethrow and the returned Boolean stay as they are. A test should check that resuming with a failure still throws, and that a success returns Boolean.valueOf(enabled).